The list key selectors, sort comparators, avatar-initial mapper and header draw block all live in a class with an unclear, library-looking name under package l5. This makes the chat UI code hard to read and maintain. They should sit with the chat UI code under a descriptive name and implement the standard Kotlin function interface.

In this file the search-results and people lists both build their keys with n1.P_2 wrapped around l5.u_2, using kinds 12 and 7. Every other call site uses l5.u_2 too: member and conversation lists, the message list, initials, the picker summary and the header draw block. The class implements b5.c_2 with a method b, so the casts at call sites go to b5.c_2. That tells the reader nothing. I'm moving it into app.chat.ui as ItemSelectors and having it implement kotlin.jvm.functions.Function1 with invoke. The kinds and their behaviour stay the same.

Here I only swap the constructor. The kinds stay as they are, and the argument order to P_2 and scope.b doesn't change. n1.P_2 takes this selector as-is in both places here. I still need to check that its parameter accepts a Function1 and not only b5.c_2. Files that cast cached instances need Function1 imports and casts. A test should pin down that keys for kinds 12 and 7 match what they were before. For kind 12 that means clientId when present, otherwise id.